The building list screen tags its merchants-list request with a bare literal, 1001, and matches the success and error callbacks on that same literal. The other screens that use NetUtils do the same with 1001 and 1002. Nothing ties these numbers together, and a typo in one place would silently drop a response. The request keys should come from one named, shared definition so that every screen stays consistent.

Right now loaderData calls getMerchantsList with 1001 and page++. OnResquestSuccess hands the result to setList only when apiKey equals 1001. OnResquestError checks for 1001 before it decrements page, so the failed page gets retried on the next load-more. All three places depend on the same magic number staying in sync by hand. DropMenuAdapter and BuildingDetailsActivity repeat the pattern with 1001 and 1002. I'm replacing the literal with NetUtils.NET_TAG_ONE. NetUtils already owns the requests, so a constant there is the natural home for it. That beats a private constant in each activity, which would just copy the number around again.

The logic doesn't change: the request key and both callback checks just refer to the shared constant. I'm also updating the class comment that mentions key 1001. The value of NET_TAG_ONE should probably stay 1001. I still need to check that it really is a compile-time constant, because DropMenuAdapter uses NET_TAG_TWO as a switch case. A test should confirm that a success for the key reaches setList and that an error decrements page.